In the goods prepare order list, the buyer message typed into one order can end up in other orders, or get overwritten, once rows scroll out of view and are rebound. Each order's message needs to stay with its own order, so the correct text is submitted.

Right now, every time a row is bound in GoodsPrepareOrderAdapter, a new MyTextWatcher is added to edit_buyer_message. Its onChanged copies the EditText's text into the item captured for that bind. Recycled views keep every watcher they have ever had, so one edit fires all of them. That writes the text into items the view showed earlier. Setting text during a bind can also fire the stale watchers and overwrite earlier items' content.

My fix keeps the current watcher in the EditText's own tag, keyed by R.id.edit_buyer_message. On each bind I remove the old watcher before adding the new one. A keyed tag keeps clear of any plain tag the view may already use. I could have pulled the watcher into a field on a custom ViewHolder, but that needs a new holder type, so the tag is the lighter option. The instanceof check means a first bind or an unrelated tag value is simply skipped. It is still worth checking whether the EditText text is set from item.getContent() anywhere on bind. If it is, the best order is probably to remove the watcher, set the text, then add the watcher. A test should bind several items through one recycled view. It should then type and check that only the last bound item's content changes.